In PendingTaskViewModel, the two places that build a RunRobotActionRequest first store a fresh RunRobotActionWhen() in a local named when1. The name says nothing and makes the code harder to read. It should go, and request behaviour should stay exactly the same.

In both the queued-task path and the later submission path, the code creates RunRobotActionWhen() with no arguments and stores it in when1. That local is used once, for the backticked `when` argument of RunRobotActionRequest. The trailing digit hints at a clash with a keyword, but backticks already handle that, so the local adds nothing. I could rename it to something descriptive, and that is how the other renames in this cleanup work. Here, though, the value is a plain default constructor call used once, so inlining it at the named argument reads more clearly than any name would.

Behaviour does not change. A new default RunRobotActionWhen is still built for each request, and summary, robotTask and pendingTaskId stay the same. The only risk is if RunRobotActionWhen() has side effects whose order against the summary's getString calls matters. That is probably not the case, but I should confirm it. Existing tests that check the fields of the submitted request should still pass, and no new test is needed.